The remembered interaction source in LoyaltyTaskList is still cast to the opaque type a0.l_2. This makes the composable hard to read and out of step with the other screens. It should be typed as the Compose interaction source it really is, with no change in behaviour.

In LoyaltyTaskList, the interaction source is created on the first pass through bf.b_2.f(composerImpl). When the composer already holds a value other than the empty marker, that stored value is reused. The result is then cast to a0.l_2. That name is unclear and tells a reader nothing about the object. The same cast is being retyped across many other composables, including PostCard, ProfilePhotoKt, ChipButtonKt and the collection cards. I want LoyaltyTaskList to match them.

My fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to that type instead. The remember logic, the composerImpl.T(false) call, and the progress computation that follows all stay as they are. This is a type change at compile time only. It holds only if the object that bf.b_2.f returns really is a MutableInteractionSource, and I still need to check that. Any place this value is passed into a clickable helper also needs a look, to confirm its parameter type accepts it.

I would not add a test. A build that compiles, plus a quick look at click ripples on a task item, should show that nothing has changed.